The goods detail screen sets up its status bar through calls whose names, such as i.d, a, l.E and h, say nothing about what they do. Make that setup readable and maintainable, keeping the same appearance: dark status bar icons over a transparent bar.

In initView, the screen takes a bar object from i.d(this) and runs a sequence of calls on it. a(true, 0.2f) sets dark status bar font. l.E = false writes a field directly. a(false) is an overload whose meaning is unclear. h() follows, and .c() is called on the result of apply. Nobody can review or safely adjust this. The same pattern appears in WebViewActivity, SwapGoodsDetailActivity and the home and mine fragments, and they are moving to ImmersionBar's named API, so this screen should match them.

I map each call to its named counterpart: statusBarDarkFont(true, 0.2f), navigationBarEnable(false) in place of the field write, fitsSystemWindows(false), transparentStatusBar(), and init(). I keep the order and the init() call after apply, so the setup still commits only once. I am only renaming, not redesigning, because the other screens take the same approach. A quick check should confirm dark icons, a transparent status bar, content drawn under it, and the navigation bar unaffected.